The option-selection list adapter no longer lines up with the code around it. Its view-holder factory can hand back a null holder where the list framework expects a real one. The row binding it builds, the inflation helper it calls and the view names it reads for the selected-state container, the tick icon and the text input do not match what the rest of the app now provides. I want the adapter to fit those pieces again, with unchanged behaviour. Tapping a row should still record it as the adapter's current item. Selected rows should still show the tick, and the text input only when the item has a text field.

Today onCreateViewHolder is declared to return a nullable RecyclerView.ViewHolder. It inflates the row through ViewInflater and looks up the TextSelectionView by R.id.textview. If the view is found, it wraps the row in an ItemViewBinding(layout, layout, textView, 0) and returns an OptionSelectionHolder; if not, it reports the failure and returns nothing. The bind step reads fieldBinding.container, selectedIcon and inputView. It sets adapter.callback to the item in an inline click lambda. None of these fit the row binding and helpers the project now has.

I keep the existing null-returning construction in a private helper. The override then returns a non-null holder by asserting on that helper's result, which meets the framework's non-null contract without restructuring the failure path. The edge case is a layout without R.id.textview. The failure is still reported first, and then the assertion throws instead of a null reaching RecyclerView. That would probably have crashed anyway, but the crash now happens at a clear spot. Inflation moves to LayoutInflaterHelper. The holder gets a three-argument OptionSelectionRowBinding in place of ItemViewBinding with its trailing 0.

The bind step reads textContainer, selectionImage and textInput, cast to android.view.View. That way isSelected and visibility can be set whatever type the binding declares for them. Both branches keep setting every view state, because recycled rows would otherwise keep stale state. The click handler becomes a named listener that takes the adapter and the item. I still need to confirm that it sets adapter.callback exactly as the lambda did. A test should pin down several things. A selected item with an EditTextField shows the container selected, the tick visible and the input visible. A selected item without one hides the input. An unselected or unmapped item hides both the tick and the input. A tap records the tapped item.